The finish-quality and KMI calculators use misleading names borrowed from unrelated formulas, such as volume rate, air volume and length conversion, with parameters like width, depth and height. Readers of the view models and tests cannot tell which woodworking quantity each call computes. Names should describe cutter-mark length, knife mark index, feeding speed and rotation speed, with results unchanged.

Today FinishQualityViewModel gets the cutter mark length from FinishQualityCalculator.volumeRate and the knife mark index from convertLength. The parameter names width and depth actually receive the rotation speed and the knife count. KmiCalculator has the same problem: airVolumePerUnitTime computes the feeding speed, roundedVolumeRate computes the rotation speed, and convertLengthRate turns a knife mark index into a cutter mark length. The arithmetic is right. Only the vocabulary is wrong, which makes wiring errors easy to miss. MouldingViewModel's cutterMarkLength and depthOfCutterMark fields likewise hold tool diameter and knife count.

I'm renaming the methods and parameters to the domain quantities instead of adding comments on top of the old names. Comments would leave every call site still reading wrong. Each formula body stays the same, so outputs do not change. The old names need to go everywhere. That means the call sites in the view models, the cross-reference comment in KmiCalculator, the doc example in FinishQualityCalculator, and the CutterMarksTest assertions. The tests should keep their existing expected values, such as "0.4167", "61.0", "1920" and "125", so they prove the behaviour is identical after the rename. Bindings that reference the renamed MouldingViewModel watchers and flags probably need updating too.